Sections with fractional negative marking, such as 0.25 per wrong answer, lose that value when quiz data is parsed. The questions end up with a truncated or zero penalty, so scoring is wrong. The section's negative mark should reach every question exactly as it is given.

When parsing a section, the parser reads "que_neg_marks" with getInt and passes it to getSectionQuestions, which copies it onto every question. The comment says the int is widened to double, so the parameter is probably already a double. The trouble is the read itself: getInt turns a fractional value into a whole number, and 0.25 becomes 0. Reading the field with getDouble keeps the fraction. Since nothing else changes, getSectionQuestions needs to accept a double here, and I should check that it does.

Whole-number penalties still come through as doubles, so 1 still becomes "1.0" and the behaviour the comment describes holds. I'll update the comment so it no longer talks about widening an int. "que_pos_marks" stays an int read; I'm leaving it alone. A test should pin down two cases: a section with a negative mark of 0.25 gives 0.25 on each question, and a mark of 1 gives "1.0".